The comparators over DataItemDetail, TimeIdComparator among them, name their compare parameters str1 and str2, though the arguments are data items and not strings. The misleading names make the sort logic harder to read. They should be renamed consistently, with no change in ordering behaviour.

In TimeIdComparator, compare takes two DataItemDetail objects named str1 and str2. If either is null it returns 0. Otherwise it puts the item with the larger "Time" first, breaks ties by putting the larger "Id" first, and returns 0 when both match. The name "str" hints at String comparison, which the code does not do. The sibling comparators (SubSymbolName, its reverse and case variants, ChangeRate) use the same names, so I rename item1/item2 in all of them together and keep them uniform. I don't touch the logic, the null handling or the existing comment. The Logger.i message in SubSymbolNameCaseComparator still contains the text "str1". That is a string literal, so I leave it alone to keep this a pure rename.

This is only a local identifier rename, so behaviour must not change. A test should pin down the existing ordering in four cases: a newer Time sorts first, at equal Time the larger Id sorts first, identical Time and Id compare as 0, and a null argument returns 0.